The login-state handler switches pages through numbered helpers such as access$1200, access$1900 and access$2000. Nobody reading it can tell which page each branch opens. Each branch should name the page it shows, matching the other handlers, and the behaviour should stay the same.

Today the handler makes three kinds of page-switch call, and the names say nothing. When currentBookId is not "1", loadingFlag is 1 and purchaseHintType is 0, it calls access$1200. When currentBookId is "1", it calls access$1900 for loadingFlag 0 or 1, and access$2000 for any other value. The other handlers are moving to named static calls on MainActivity for the same paths. PlayResultHandler and PlayListHandler use the account page for purchaseHintType 0 and the settings page for 1. UserStateHandler's access$2000 becomes the settings-page call. So I'm using showAccountPage and showSettingsPage here rather than the instance methods changePurchasePage and changeCoinPage. That keeps one calling style everywhere.

I read access$1200 and access$1900 as both opening the account page, and access$2000 as opening the settings page. That mapping is an inference, and I still need to check it against MainActivity before relying on it. If either helper did more than switch pages, that work would be lost. Nothing else in the branches changes: the AppState.isPlaying check and the failure log stay as they are. A test should drive each loadingFlag and purchaseHintType combination and check which page becomes visible. It should include a loadingFlag other than 0 or 1 and confirm that the settings page appears.